The comic viewer activity is out of step with the reworked viewer view layer and download handling. It still asks the menu about a "sub menu" and a plain "menu". The menu key re-shows the toolbar in a way that ignores the auto-hide behaviour. Streaming can be declared over while a download for the same content is still queued. The thumbnail jump result is replayed as the wrong kind of gesture. The activity should work with the option-menu/main-menu model and show the toolbar consistently. It should stop streaming only when nothing for the content is pending, and should land on the picked spot after a jump.

Right now the back key, the menu key and single taps in the activity go through the menu controller using isSubMenuShown, closeSubMenu, showMenu, toggleMenu and isMenuShown. The reworked ViewMenu and MGViewManager split things into an option menu and a main menu. MGViewManager.showToolbar only calls toggleMenuWithAutoHide when isMainMenuShown is false. So I move the activity onto that vocabulary. Back checks isOptionMenuShown and then calls hideOptionMenu and hideMenu. The tap handlers for mode 0 and mode 1 test isMainMenuShown before choosing hideToolbar or showToolbar.

On the menu key, after hiding the option menu I call viewManager.showToolbar() instead of reaching into the controller to show the menu directly. Going through showToolbar keeps one path for bringing the toolbar up, and that path already guards against toggling a menu that is visible. It also gives the auto-hide timer. When no option menu is open, the key uses toggleMenuWithAutoHide, so a menu opened by key hides itself the same way a tap-opened one does. The edge case to keep in mind is pressing menu while the main menu is already up. The toggle hides it, and showToolbar in the option-menu branch leaves an already shown main menu alone.

For the streaming flag, the status callback flips streaming to false once the content is PURCHASED_AND_DOWNLOADED and the download manager reports nothing in flight. I switch the check from isDownloading to hasRequestFor. That way a request that is queued but probably not yet running also keeps the viewer in streaming mode, and the observer is not notified too early. ViewMenu now reads activity.streaming to decide whether to keep the progress bar and the observers, so stopping streaming early would drop them while data is still coming.

When the thumbnail screen returns touch_x and touch_y, the comment says to move to that coordinate. Replaying it as a fling seems wrong, and sendTapEvent is probably the intended operation. Whether sendTapEvent exists on the GL handler with this signature still needs a look. Tests should pin down several things. Back with the option menu open closes both menus and consumes the key. Menu with the option menu open leaves the main menu visible with auto-hide. Streaming stays true while a request for the content is pending. A returned coordinate produces a tap, not a fling.